The fragments reach Android resources through a patchwork of per-file import aliases. Nested R classes are renamed to names like LayoutResources, StringResIds, CommonStrings, CartableIds and StyleResIds, and the same nested class sometimes gets two different aliases in one file. That makes lookups harder, confuses readers, and hides where an id really lives. I want these fragments, starting with the payment-request creation screen, to refer to resources through the app's R class directly, as R.layout, R.string, R.id and R.style. The screens' behaviour must not change, and every layout, string, id and style must resolve exactly as before.

Today CreatePaymentRequestFragment imports ir.dradevo.kilid.R.layout as LayoutResources and ir.dradevo.kilid.R.string as StringResIds. It passes LayoutResources.fragment_create_request to BaseFragment. It uses StringResIds for the loading message on the empty view, the create and edit toolbar titles, and every error code returned by the destination validation. Those include destination_invalid, destination_invalid_iban, destination_card_not_spported, destination_card_not_ayande, destination_destination_same_as_source, the amount, description and reason messages, and pay_id_empty_error_in_row. The aliases point at the same nested classes as R.layout and R.string, so nothing is broken at runtime. The cost is in reading the code.

That cost is real. Sibling fragments repeat the habit inconsistently. In the settings screen, R.string is imported twice, once as CommonStrings and once as StringResIds, so two names refer to one class. Anyone searching for uses of a string id has to know every alias in play. The aliases also fight IDE navigation and the usual Android convention, which is simply R.string.x.

I'll replace the aliased imports with a single import of ir.dradevo.kilid.R and qualify each use as R.layout, R.string, R.id or R.style. I could also import the nested classes unaliased, for example import ir.dradevo.kilid.R.string, and write string.loading_msg. I reject that because bare names like string or id read poorly and can clash with local names. One R import is the most conventional option and keeps every use explicit. I'm not touching the validation logic, the presenter wiring or the adapter construction. The comments about null nav arguments and the paymentId force-unwrap describe behaviour I'm deliberately leaving as it is in this change.

The main edge case is a leftover use of an old alias after its import is gone. That fails at compile time, which helps, but I still need to catch every site: the validateAndSave default reason, the early returns, and the getString with the id format argument. I should also make sure no other symbol in the file is already called R, and that ir.dradevo.kilid.R is the class the aliases pointed to. The old imports name the same package, so it is. The typo in destination_card_not_spported is the real resource name and must stay spelled that way.

The same cleanup goes into the other fragments that follow this pattern: the deposit-rules, receipt and settings fragments, plus any others using LayoutResources, StringResIds and similar aliases. In settings, CommonStrings and StringResIds both collapse into R.string, CartableIds becomes R.id and StyleResIds becomes R.style. Each file needs its dead imports removed so lint stays quiet. I'll probably grep the project for "as StringResIds", "as LayoutResources" and the other alias names to confirm none remain.

Since behaviour should be identical, a clean compile is most of the check. Beyond that, a test of the validation path should pin down the resource ids, for example by asserting that an empty account number yields R.string.destination_invalid and a zero amount yields R.string.destination_amount_invalid. It should also confirm that the toolbar title uses create_payment_request when the request id is null, and edit_payment_request_holder otherwise.